When a category is queued for inclusion but its filial already has an e-commerce code, the service removes the queue entry and logs an alert, yet still posts it to the store again. That can create a duplicate category in the store and overwrite the recorded code. It should skip the post.

Today `validarCategoriaIntegrada` checks whether the category already has a code for this filial. If it does, it deletes the INCLUIR queue record and saves an ALERTA log. It returns nothing and throws nothing, though, so execution falls through to `api.incluir`. Then `registrarIntegracao` stores whatever id the POST returns. The fix is to return right after validation when `categoria.getCodigoEcommerce(filial)` is non-null. I'd rather not change the validation method to throw or return a flag, because that could affect other callers and the queue handling. Keeping it as a plain early return keeps the log and queue cleanup exactly as they are.

The per-filial overload matters here. The no-argument `getCodigoEcommerce()` would match a code from any store and wrongly skip filiais that have not been integrated yet. The product service has the same fall-through and gets the same guard. Tests should pin down two things. An already-coded category must trigger no `incluir` call and no `registrarIntegracao`. A category coded only in another filial must still be posted.